The shared default ad configuration in DefaultConfigHolder is built from five calls to an unclear Kotlin collections helper, k0.h(), so this Java class depends on a Kotlin internal. The default should still be made of five empty maps, but built with standard Java only.

Right now DefaultConfigHolder builds DEFAULT_CONFIG once, at class load, by passing five k0.h() results to DefaultAdConfig. Its doc comment says those are five k0.h() values. The name k0.h() is unclear, and it ties a plain Java holder to kotlin.collections. The DefaultAdConfig constructor takes five Map<?, ?> arguments, and its doc says the shared default is five empty maps. So I can use Collections.emptyMap() for each argument and import java.util.Collections in place of the Kotlin class. I keep the default built once and shared, and getDefaultConfig keeps returning that one instance. I also reword the comment to say "five empty maps".

Collections.emptyMap() returns an immutable map, so I should check whether any code writes into these maps. I believe none does, but it still needs a look. A test should pin down that getDefaultConfig returns the same instance on every call, and that each of the five maps is empty.